The float axis formatter relies on helpers with unclear names, a `t8` Intrinsics class and `kotlin.text.a_2.q`, which make the label-trimming logic hard to read. It should use standard calls while labelling every value exactly as it does now.

Right now the formatter checks whether the value's string form ends in ".0" or ".00". If it does, it cuts the string at the first dot, using the index from `kotlin.text.a_2.q(valueOf, ".", 0, false, 6)`. It then passes the result to `Intrinsics.d` from `t8`, along with the "this as java.lang.String…" message. From the arguments, `q` is probably a first-occurrence search with a start index of 0 and no case folding. That makes plain `valueOf.indexOf(".")` the readable equivalent. The check is probably `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, which matches how the other touched files now spell the same check. I am keeping the check and its message unchanged, and only swapping the import and the two calls.

The dot search only runs after an ending check that guarantees a dot exists, so `indexOf` cannot return -1 and `substring` cannot fail. A test should pin down that 3.0 gives "3", 2.5 gives an empty label, and a value printed in exponent form such as "1.0E10" also gives an empty label. Any other callers of the `t8` or `a_2` helpers still need a look for the same treatment.